The local waybill query returns malformed JSON. When there are stored waybills, the array that comes back contains one element, which is the entire list, instead of one entry per waybill. Callers that parse this result cannot read individual records. The output should be a flat JSON array with one element for each waybill.

At present, when waybillDataList is non-empty, the method passes Collections.singletonList(waybillDataList) to JSONUtils.toJsonArray. That builds a one-element list whose single item is the whole List<LocalWaybillData>. The serialized result is therefore an array nested inside another array, or at best one opaque element, rather than a flat array of waybill objects. The singletonList wrapper was probably added to satisfy the parameter type that toJsonArray expects, probably a List<Object>. It fixed the type, but it changed the shape of the data.

I'll copy the list into new ArrayList<Object>(waybillDataList) instead. This keeps every element as its own entry and still meets the type. The empty and null cases already return "" before this point, and the exception path also returns "". A test should check that N stored waybills produce a JSON array of length N, with each element being one waybill object. I also need to check whether any caller currently unwraps the nested array.